During a video consultation call, the camera's category strip only lists the categories the consultation's products cover. Choosing a category, whether from the strip or from the category menu, does not bring up the matching live makeup panel the way it does on the ordinary live camera. So neither the user nor the advisor can try a look in-call. Picking a category from the call's category menu should close the menu and open that category's live panel in the call's camera panel area. A test should guard this behaviour.

Today VideoConsultationCameraCtrl extends the plain CameraCtrl and implements SurfaceHolder.Callback itself. It handles the preview, passes frames to the live makeup controller so a capture takes the last frame, and keeps its own strip of the categories the products cover. That strip has nothing behind it that opens live panels, which is why a chosen category leads nowhere.

Rather than teach that private strip to open panels, which would repeat work already done, I am basing the controller on LiveCameraCtrl. Its strip becomes LiveCategoryCtrl running in a video consultation mode, so the existing live panel flow is reused. The controller then has to act as the strip's VideoConsultationHost: it treats this side as the advisor when the meeting says so and routes hints to the call's UI. It also becomes the message client for the live panels through ServerMessageHandler, using the meeting info and message helpers. The old preview-only imports go. I still need to check that the permission, resume and stop steps the screen drives carry over unchanged onto the live camera base.

The test pins down the user path. It starts a meeting through VideoConsultationUtility.startMeeting with a meeting id, type and advisor id, waits until the strip's adapter has items, and taps categoryMenuButton. It expects the categoryVendor menu to be visible, then measures and lays the menu out by hand so view holders exist. It taps the LIP_COLOR entry, found by its index in the controller's downloaded categories, and expects the menu to be gone and a LiveBaseFragment to appear in cameraPanelContainer. One edge case: if lip colour is not among the downloaded categories, the index is missing and the tap fails, so the fixture data probably needs to include it.